The dispatcher that runs many small unrelated jobs by case number still refers to the types it handles through opaque local names, such as a font loader, a drag helper, icon delegates, metadata stores, a lifecycle owner and an event bus. It is hard to tell which Android, Material or Crashlytics component each case actually touches. This also blocks the related files that are being moved onto the real library types at the same time. The file should name the real component types it works with, while every case keeps exactly the same behaviour.

Each case in this runnable casts `obj` to one specific type and pokes at its fields. Today those types carry names like `FontMetadataLoader`, `FontResult`, `FontLoadCallback`, `DragHelper`, `ClearIconDelegate`, `UserInfo`, `KeysUpdater`, `FileStore`, `KeyStore`, `A_2`, `s_2` and `k_2`. Those names say little. The bodies show what the types really are. There is the `EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface` trace section. There is a side-sheet settle step on a view drag helper. Cases 4 and 5 write the user id and the keys snapshot to a metadata store. Case 6 sends `ON_PAUSE` once the started count reaches zero, and `ON_STOP` once the other counter is also zero and pause was sent.

So I want the imports and casts to use the real types: the emoji2 font-request metadata loader with `FontsContractCompat.FontInfo`, `TypefaceCompat` and `EmojiCompat.MetadataRepoLoaderCallback`. The side-sheet case gets `ViewDragHelper`, and the text-field cases get the Material end-icon delegates. The Crashlytics cases get `UserMetadata`, `SerializeableKeysMap`, `KeysMap` and `MetaDataStore`. Case 6 gets `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. Case 20 gets `Fragment` and `FragmentManager`, and case 22 gets `ContextCompat.getSystemService`. The other files are moving the same way, to greenrobot's `EventBus`, `AppCompatActivity`, AndroidX `Fragment` and Gson. A partial rename here would leave the cross-file types mismatched.

I could keep the local aliases and add comments saying what each one wraps. But the aliases would still be separate types from what the neighbouring files now pass in, so the casts would break. Referencing the library types directly is the only option that stays consistent. I'm only changing type names. The field accesses stay as they are, including the odd ones like `b.y_3`, `a.r`, `a.v`, `a.q`, `a.s`, `a.t` and `f.d`. What those members correspond to is unclear, and renaming them is a separate step.

Two old names, the pending-runner in case 7 and the activity host in case 8, both land on `ComponentActivity`. Case 7 uses its nested `ReportFullyDrawnExecutorImpl`, and case 8 uses `ComponentActivity.runQueued`. I still need to check that such a static member exists. The `ComponentActivity` import will appear twice. Java accepts a duplicate single-type import, but it is untidy. The timepicker case becomes `RadialViewGroup` with its `m()` call unchanged, and that also needs a check against the real class. Any remaining `EventBus` call sites need a look too. In another file `.e(...)` became `.post(...)` on the greenrobot bus, so calls here probably need the same change.

The locking and ordering must stay as they are. The emoji loader returns early if the callback is already null. It re-reads the callback under `loader.lock` before calling `onLoaded` or `onFailed`, and it calls `release` after the `onLoaded` step. In case 4 the mark and the value are read under the lock, and the write happens outside the lock only when the mark was set. Case 5 clears `pendingWrite`, copies the keys under the map's own lock into an unmodifiable snapshot, and unmarks the reference. A null snapshot means nothing is written. In case 6, pause is only sent when the started count is zero, and stop needs `q == 0` plus pause already sent.

Tests should first confirm the module compiles against the real types. After that they should pin down behaviour. An emoji loader whose callback is cleared mid-build drops the result. The metadata-store write for the user id happens once per mark. The keys are written only when marked, and from a snapshot. The process lifecycle sees `ON_PAUSE` before `ON_STOP`, and sees nothing while an activity is still started.